After an approval, denial or enrollment, the result screen disappears at once, so the "Not approved" or "Computer added" message is visible for only an instant. The result should stay on screen for about three seconds and then close by itself, while errors keep waiting for OK. The test harness needs a way to let that time pass so tests can check the result and then the screen that follows.

Right now `AuthResult` runs `onDone()` straight away in its `LaunchedEffect`, so a non-error result exists for a single main-looper pass. The test helper `tapWatching` is built around that. It taps, steps the looper one task at a time, gathers every line the ComposeView shows, and returns them all. That is the only way to catch a message that closes on the next task. Once the effect waits three seconds before calling `onDone`, the result stays on screen for a normal `tap(...).shows(...)` check, and `tapWatching` is no longer needed. It was also fragile, since it digs the ComposeView out of `android.R.id.content` by child index.

In its place I want `App.later(seconds)`, which calls `idleFor` on the main shadow looper for that Duration, then `settle()`, and returns the App so calls can be chained. Relying on `settle()` alone is probably not enough, because delayed messages only run once the shadow clock moves forward. The imports that become unused (ViewGroup, ShadowLooper) can go. Callers need updating. The website-deny test becomes tap, check "Not approved", then later(3) and await the scan button. Enrollment waits for "[OK]" or "Computer added" before later(3). The script runner's sleep command should call `later` too. Tests should assert that the result is visible before the wait and that the home screen appears after it.